With two fingers down on the content view, lifting the finger that was driving the gesture makes the content jump. The gesture should carry on smoothly from where the remaining finger is, without a sudden scroll or drag.

When the active pointer goes up, the handler picks newPointerIndex as the other of the first two pointers. It then resets mDownTouchX, mLastTouchX, mDownTouchY and mLastTouchY, but it resets all four from event.getY(1). That ignores newPointerIndex and writes a Y value into the X fields. The values are also view-local, while the comment in the fix says the positions elsewhere are raw. So the next move measures its delta against a point on the wrong axis and in the wrong coordinate space, and that produces the jump.

I read the new pointer's own X and Y at newPointerIndex. I add the event's raw offset, getRawX() minus getX() and getRawY() minus getY(). This holds because the offset between view and screen is the same for every pointer, so I don't need per-pointer raw values. I still need to check that ACTION_DOWN and ACTION_MOVE really store raw values. A test should hold two pointers, lift whichever one is active, then move the other one slightly. The reported delta should match that small move, with no jump.